The library's helper classes are being renamed: the progress dialog helper, the UI utility and the JSON and preference utilities now go by new names. This handler still calls the old names and has to be moved over to the new ones so the app keeps compiling. Its behavior must not change.

BindPhoneCheckHandler handles two of its message codes by calling the old helpers. On what == 2 it closes and resets the progress dialog. On what == 3 it does the same, then sets countdown back to 30, makes sendCodeButton clickable again, removes countdownRunnable from the handler and shows the checkcode_send_fialg toast. The library classes these calls go to are being renamed to ProgressHelper and UiHelper. The sibling callbacks and click listeners are moving to the new names at the same time, so this file has to follow or it stops compiling.

I keep this to a direct rename of imports and call sites. The method names dismiss, reset and showToast stay the same, and the call order is unchanged, so the dialog is still dismissed before the toast appears. I'm not adding a shim that forwards from the old names, because that would leave two names in use. I still need to search the project for leftover uses of ProgressDialogHelper and UiUtil. The build compiling is the main check. A handler test could check that what == 3 resets countdown to 30 and clears the runnable.